The chatroom queue-element dispatch helper is called through a single-letter class, `b`, in the `com.netease.nimlib.v2.chatroom.notification` package, so call sites in the runnable switch say nothing about what they invoke. It should have a descriptive name, so that readers can follow how queue events reach listeners.

In `c_2.run`, case 3 casts `b_3` to a `CopyOnWriteArraySet` and `c` to a `V2NIMChatroomQueueElement`, then calls `b.dispatchQueueElement`, which passes the element to each listener in the set. The class name `b` hides that role. The same class also offers `dispatchItems`, called from `i_2`. I'm giving that helper a descriptive name, `ChatroomQueueDispatcher`. It keeps both static methods with the same signatures and loop behaviour, so this is a rename only.

I'm keeping a separate `ChatroomNotificationDispatcher` (error and item dispatch) rather than folding the queue methods into it. That keeps each class small and leaves call sites unchanged apart from the class name. Every importer of the old `b` has to switch, including the `i_2` case 7 call site. Any other users of `b` probably still need a look. A test should check that case 3 still hands the queue element to every registered listener in the set.